When a user edits a new alarm and leaves the add-alarm screen with the phone's Back key, then confirms saving, the alarm is stored but the clock tab in the main screen does not show it until it is rebuilt some other way. Saving from the on-screen buttons refreshes the list straight away. The Back-key save path should behave the same, so the new alarm appears at once with its time and label.

In Add_Clock, the Back-key save path sets the clock type and shock, calls clock.save(), sets the result, binds MyServicer and finishes. A comment in that block already says it does not send the broadcast that the button paths send. The main activity's clock tab probably refreshes its RecyclerView when it receives the "com.auto98.cccc" local broadcast. With no broadcast, nothing tells the tab that a row was added. The fix is to send that same broadcast through LocalBroadcastManager after saving and binding, just before finish(), and to drop the stale comment. I could have the main activity reload in onResume or use the result code instead, but the buttons already refresh through the broadcast, so reusing it keeps every save path consistent.

The test extends the existing AddClockTest scenario. It opens Add_Clock from the tab's add button and sets 00:05 with the name 午睡. It then presses Back, confirms the dialog and idles the main looper. It asserts that the activity is finishing and that the row at position 1 (after the alarm saved earlier in the same test) shows "00:05" and "午睡,不重复".